Several plan view classes take parameters with odd numbered names such as context2, groupNum2 and answerInfo2, while their fields use the plain names. This makes the setters and init code harder to read. Parameters should use the field names, with no change in behaviour.

In PlanListIndicatorView, initView takes context2 and stores it in this.context. setGroupNum takes groupNum2, stores it in this.groupNum, and sets the label to "List" plus that value. The trailing 2 is there only to avoid clashing with the field, and it is unclear and misleading to readers. I'll rename the parameters to match their fields. Every assignment already writes to the field through this, so shadowing changes nothing here.

The same pattern appears in PlanListFooterView and PlanMakeItemView, so I'll rename theirs too. In PlanAnswerBaseView, setAnswerInfo assigns answerInfo with no this, so once I rename its parameter I have to add this.answerInfo. Otherwise the field never gets set. I'll also rename bindData's parameter, and the z in setSelectedState becomes selected. Subclass overrides can keep their own parameter names. A check should confirm that setGroupNum("3") still shows "List3" and that the stored groupNum and answerInfo fields are still set.